The pen and shape tabs of the photo editor hold the result of a tab-index check in a boxed Boolean local inside their layout binding classes. That value only ever holds true or false. It should be a plain boolean, so no needless boxing happens each time the bindings re-evaluate.

In LayoutPenPhotoEditorBindingImpl, the execute-bindings method declares vmTabIndexPENJavaLangBooleanFalse as java.lang.Boolean and starts it at the literal false. That relies on autoboxing. The name suggests it holds whether the current TabIndex is PEN, with false as the fallback, and that it then drives the GONE/VISIBLE int next to it. A Boolean here adds boxing and unboxing on every pass. It also opens a possible null unboxing if anything ever assigns null. A primitive boolean can't be null, so it matches the actual use. LayoutShapePhotoEditorBindingImpl has the same pattern for SHAPE and needs the same fix.

Before switching, I still need to check the rest of the method. Nothing should assign a nullable Boolean to this local or pass it where an object is required. The comparison on the TabIndex value should already yield a primitive. A test should confirm that the pen and shape layouts still show when their tab is selected, stay GONE otherwise, and stay GONE when the TabIndex value is null.